The enemy bullet classes such as ChaserBullet, AriesBossBullet and EnergyWave take their drawing batch as a type imported as `b.b.a.f.a.l`. That name says nothing about what it is. Their render methods should name libGDX's PolygonSpriteBatch directly, so the drawing code is readable and easy to maintain.

Right now ChaserBullet's drawBody passes its `l g` parameter to SpineSkeleton.draw. Its renderForeground is empty and also takes `l`. Where `b.b.a.f.a.l` comes from is unclear. What matters is that it is the batch the Spine skeletons are drawn into, and the parameter's usage points to libGDX's PolygonSpriteBatch. The same opaque type runs through the sibling bullets: AriesBossBullet, EnergyWave, KomodoMissile, MagneticBullets, WallMachineBossLaser and others. So the rename has to be applied consistently across all of them, not just in this file.

These are @Override methods, so the base Bullet class and whatever declares drawBody and renderForeground must switch to the same type. Otherwise the overrides stop matching. SpineSkeleton.draw, drawSkeleton and drawAtPoint, and the Bitmap helpers, also need a look to confirm they accept PolygonSpriteBatch.

I am only changing the import and the parameter types. The method bodies stay the same, so rendering behaviour should not change. A compile of the whole project is the real check, plus a quick visual check that the bullets still draw.